When syncing bin ranges from the server response, a failure while converting the response into stored entities currently wipes the existing bin range table and leaves it empty. A mapping error should instead keep the previously stored bin ranges intact, so card lookups keep working.

Right now the sync block gets binRangeDao, calls deleteAll first, and only then runs binListMapper.mapToBinRangeEntity on maxSessionDurationMin and binBlockList before insertAll. The existing comment even admits that an exception in mapping or insert leaves the table empty and the call returns Failure. Mapping is pure work on response data and has no need to run after the delete. So the fix is to reorder: compute bins first, then deleteAll, then insertAll, and update the comment so it says mapping failures keep the stored ranges and only an insert failure leaves the table empty.

I could wrap delete and insert in a transaction to close the remaining window too. That is a bigger change, and I'd need to check how sumUpAppDatabase exposes transactions. Reordering alone covers the mapping case cheaply. A test should make the mapper throw and assert that pre-existing bin ranges are still present and that the result is Failure. Another test should keep the happy path replacing the data.